The publish screen for image-and-text forum posts, and the rich-text editor it uses, are hard to read. Names do not say what things are: a layout row is called "inflate", the spans passed with a tapped media span are called "replaceText", the left-alignment tool item is called plain "Alignment", and upload lists and loop variables have terse names. There is also dead code, a needless float round-trip, and the subject id is read from the intent with a hardcoded key string. I want this cleaned up so the code is easier to follow and maintain, with the screen behaving exactly as it does now.

The activity does a lot in a few long listeners, and the names make it harder than it needs to be. In the piecewise-title setup each inflated row is held in a variable called inflate, which reads like a verb. In the span click handler the second parameter is called replaceText, but it is an array of spans that go with the tapped media span, and the local Editable is called mEditable, which looks like a field. The tool item field toolItem_Alignment actually holds an ARE_ToolItem_AlignmentLeft, next to separate center and right items, so its name hides which alignment it is. doUploadMedias takes imgdatas and videodatas, which are really lists of file paths, and the tag-copy loop uses l and d.

I will rename rather than restructure. Renaming is low risk and keeps the tricky logic untouched, especially the media-span deletion that trims one newline before and after the span and falls back to removing spans one by one if delete throws. Pulling that handler into its own method would also help, but it changes more and is harder to check by eye, so I leave it as it is and only give its variables clear names: editable and relatedSpans. The SpanListener interface in AREditText names the parameter replaceText in both its doc comment and its signature, so I rename it there too. That way the lambda and the interface agree. The same pass touches a few nearby files: RequestUtil gets forumPiecewiseTitleSeparator, sbLabel and bottomDialog, and KeyboardUtils gets checkedFragment.

Some of the code does nothing useful. In the keyboard listener, the string s built from kbShow is never used, so it goes. The scroll offset is computed as a float from baseline plus ascent, both ints from Layout, and then cast back to int inside the post lambda. Keeping it as an int is exact and drops the cast, and it is still effectively final, so the lambda can capture it. Single-use locals also go: the Editable in the content watcher, the length in the title watcher, the Editable in getAllVoiceList, and the one in AREditText.insertMedia. Each expression is simply used inline, so the result is the same.

The one line that is more than a rename is the subject id read in the topic-selection result, which passes the literal "subjectId" to JumpUtils.getString. I want it to use the shared key constant Specially_Subject_id_key, so the reader and the code that sends the result refer to one name. I still need to check that constant's value against what the sender puts in the intent. If it equals "subjectId", nothing changes. If it differs, this also fixes a mismatch in the key, and I need to know which case it is.

For edge cases, the span handler must keep its exact bounds. start trims a preceding newline only when start > 0. end extends only when end > 0, end is below the length, and the character at end is a newline. The catch path must still remove relatedSpans[0] and, when the array has two entries, relatedSpans[1]. The title counter must still format the text length over maxTitleCount with Locale.CHINA. Copied tags must still be marked selected.

Tests should pin down these behaviors. Deleting an image or video span at the very start, in the middle, and at the very end of the text must leave no stray blank line and must not crash. Typing in the title must update the counter. Reopening the tag dialog must show the previously chosen tags as selected. Picking a new topic must clear the tags and load the new subject id. With the keyboard open, the view must still scroll to the cursor line.